The consent binding refers to its view model's live state through an unclear type name, `androidx.lifecycle.t_2`, and reads it with a bare `d()` call. It should use the standard AndroidX LiveData type and accessor, as the sibling bindings are being switched, so the code is readable and consistent across the project.

In the state pass, when `stateFlags` is non-zero, the binding takes `vm.liveState` into a local typed `androidx.lifecycle.t_2`. It registers that local in slot 0 through `updateLiveDataRegistration`. If it is non-null, it casts `d()` to `ConsentViewState`. `t_2` is an opaque name, and `d()` gives no hint that it returns the current value. The sibling bindings (airtime consent, cashback payout, KYC and insurance) are all moving to `MutableLiveData` and `getValue()`, so this file should match them.

I keep the fix to the declared type and the accessor. Registration, the null checks and the cast stay exactly as they are. This only compiles if `vm.liveState` is actually declared as `MutableLiveData` or a subtype of it. That view model field probably changes elsewhere and still needs a look. A test should check that a new `ConsentViewState` posted to `liveState` reaches the bound views. It should also check that a null view model leaves the derived state null.